The refresh logic in MenuRefreshTask is hard to read. Its local flags have opaque names like z2, zIsMenu, zIsSpecial and zIsSpecial2, and visibility is set with the raw integers 0 and 8. Anyone checking when the bottom section, the per-button footer or the shortcut group appears has to decode these by hand. I want the method to read clearly, with meaningful names and named visibility values. Behaviour must stay exactly as it is.

Right now run() computes whether a wake key is selected (the first selectedMenuKeyHolder entry is non-empty), whether the mode is "menu" and whether it is "direct". It shows bottomSection when menu mode or a wake key applies. It adds or removes temporaryMenuGroup as a listView footer when the "wake key or direct" condition differs from sectionBuilt[0]. It hides shortcutSection while a wake key is set. The logic is fine, but the names hide it. z2 means the wake key is set, zIsSpecial2 means direct mode, and zIsSpecial is really "footer needed". The literals 0 and 8 are View.VISIBLE and View.GONE.

I'll rename the locals to wakeKeySet, menuMode, directMode and footerNeeded. I'll also replace the literals with the View constants. The values are identical, so rendering doesn't change. I'm keeping the existing ternary `wakeKeySet ? true : directMode` instead of folding it into an OR. The result is the same, and this pass is purely about naming. The existing comments already describe the intent, and the new names now match them. I need to confirm that android.view.View is imported in this file or add the import. No other logic or callers change. A test, if any, should check that visibility and footer presence are unchanged for each mix of mode (menu, direct, other) and wake key set or unset. It should also check that repeated refreshes don't add the footer twice.